When the export dialog starts the cloud file sender as a separate program, the cloud user's password (in encrypted form) is passed as one of that program's command-line arguments. Anyone listing processes on the machine can read it and decrypt it. The receiver program takes its password the same way. The password should reach these helper programs without appearing anywhere in their argument lists. The other arguments should keep their meaning.

Today the dialog builds the sender command as java -jar with the jar, then the user name, then m_CloudServices.getPassword(), then the case file, type, case id and the rest, and starts it with pb.start(). The sender decrypts args[1] with TxtEncrypter, and CloudFileReceiver does the same with its args[1]. So the encrypted password lives in the argument vector for the whole life of the child. I want it moved to standard input: the dialog writes one line and closes the stream, and both programs read that line and decrypt it. I keep a "-" placeholder in position 1 so every later index and the existing argument parsing stay as they are. An environment variable is the obvious alternative, but the environment is also readable per process, while a pipe is not. I use UTF-8 on both ends and close the stream after the newline so the reader's readLine returns.

The tests that call CloudFileSender and start CloudFileReceiver directly have to feed the password on stdin instead. A new dialog test should start a real send and poll the descendant processes' arguments until CloudFileSender.jar shows up. It then kills them and checks that ALICE is among the arguments, which proves it looked at the right process. Since the password is encrypted, a plain string search isn't enough, so the test tries to decrypt every argument and asserts that none decrypts to PWD.